In the mob looks menu, the private method that cycles a villager's profession or biome is named just `villager`. The name reads like a noun or a getter, not an action, which makes the click handlers harder to read. It should be renamed so its purpose is clear, with no change in behaviour.

Today `villager(boolean profession, int direction)` in MobLooksScreenHandler sets `shop.profession` or `shop.villagerType` by calling `cycle` over the registry keys. The direction is 1 or -1, and the two callbacks are wired to the lectern and grass-block icons. Other "changing looks" handlers in this class probably read as verbs, so the noun name stands out. It is also easy to mistake for the boolean `villager` flag that guards those icons. I will rename the method to `cycleVillager`, which matches the `cycle` helper it wraps. I am keeping the boolean parameter rather than splitting it into two methods, because that would be a larger change than a naming fix calls for.

The method is private, so the only callers to update are the four lambdas in the icon setup. No signature or logic changes. I still need to check that nothing else in the class refers to the old method name. Since behaviour stays the same, the existing cycling behaviour in both directions should pass unchanged. A test could confirm that clicking each icon still cycles profession and biome forward and backward.